The parameter value holder used for spillway crest length and elevation, flow ratios, distribution parameters, sediment settings and similar fields has one overloaded "set value" operation. It either parses text or stores an already-typed number, depending on the argument. At call sites you can't tell which one happens, and a null or loosely typed argument can pick the wrong overload or fail to compile. The wanted outcome is that parsing text and assigning a typed value are clearly separate operations, with every caller using the one it means and behaving exactly as before.

In Spillway each property comes in a pair of setters. The text setter returns 0 early when crestLength or crestElevation already prints the same string, ignoring case. The HecDouble setter returns 0 early when getHecValue() equals the argument. Both then call setValue on the holder, fire fireLengthChanged or fireElevationChanged, and return the holder's int status. The property-reading loop parses the spillwaycrestlength and spillwaycrestelevation strings into a scratch holder with setValue, then passes getHecValue() to the typed setter. Which setValue runs depends only on the static type of the argument. That is easy to misread and brittle if a null or a widened type is passed.

I'm splitting the holder's API into parseValue for strings and setHecValue for typed values. Each caller then names the intent it already has. I'm not adding casts or a type check inside a single setValue, because that would keep the ambiguity and only hide it. I'll leave the early-return comparisons, the listener notifications and the returned status alone, so behaviour shouldn't move. The holder class probably needs setValue renamed or removed so stale callers fail to compile. Every other user has to be updated too: BasinElement2, FlowMethod, ConstantFlowMethod, the probability distributions, ObjectiveFunction and AnnualSedimentMethod, and any remaining callers still need a look.

Tests should pin down a few things. The text setter on a new string parses it, fires the change event once and returns the parser's status. An equal string in different case returns 0 without firing. The typed setter stores the exact HecDouble. Reading the crest properties from a record still ends up with the parsed values set through the typed path.